The water, lava and sand surface class no longer fits the engine it runs in. Its base class, the level object data, the sprite batch it draws with and the texture drawing helpers have all moved to new names and signatures, so the surface fails to build and cannot take part in level loading, drawing or entity updates. Bring it in line with the current actor contract and the libGDX batch types, keeping its behaviour unchanged: the same wave physics, texture choice for hot surfaces and lava, splash response, bounds and quad drawing as today.

Today the surface extends PhysicsActor2 but still uses the old contract. It draws through an opaque batch type, d_2. Its hooks are render, onFrame, onDestroy and a no-argument onPositionChanged. It reads its record through levelData, and it gets a packed colour from Color.f.h(). The actor contract now uses draw, onSignal and onExit, and onPositionChanged takes the new position as px and py. The level record is reached through objectData, and other classes are moving the same way, for example MovingPlatform now reads objectData.attributes. isSolid and translate keep @Override, and that probably fails now because the base class no longer declares them. The subject in the splash code exposes typeId where this class reads kind. The class also uses a mode field in several places, so it probably needs to declare that field itself now.

The fix is mainly a rename and retype. I have ruled out two other routes. Keeping a local adapter from d_2 to PolygonSpriteBatch would leave two drawing paths in one class. Adding compatibility overloads in PhysicsActor2 would spread the old names to every other actor. Bike and BoneEntity already draw with PolygonSpriteBatch and build on objectData, so moving this class to the same types keeps all actors consistent. The signatures become draw(PolygonSpriteBatch, Vector3), onSignal(int), onExit() and onPositionChanged(float, float). The last one still calls super with the same arguments and still reinserts the entity through LevelManager. isSolid and translate stay as plain public methods without @Override, so their behaviour does not change even if nothing in the base class calls them anymore. That is worth checking.

Inside the drawing code, drawWaveSegment and drawFlatSegment call Texture.drawTriangle instead of the debug polygon helper. They keep the same vertex array, offsets, triangleIndices, texture and colour arguments. Color.f.h() becomes Color.WHITE.toFloatBits(), which I expect is the same packed opaque white. I am less sure of one point: renderSurface keeps that value in a local called alpha, and a field with the same name is set to 255 for hot surfaces. The draw calls use alpha times color.a, so I need to confirm which alpha they pick up and keep that unchanged. The static helper that fills triangleIndices with 0, 1, 3, 3, 1, 2 gets a name that says it sets the indices up rather than resets them. Whoever calls it needs the same rename.

I will declare mode as a private int with a note on what it means: 0 is water, 1 is lava, 2 is sand, parsed by parseWaterType. The order inside setup matters. applyLevelProperties must run before the texture choice, because it sets hot and mode. A surface is hot when objectData.textures is non-null or its mode is lava, and a hot sand surface still gets the lava texture. I keep that order. applyPhysics still turns on only for "true" in any letter case.

The other edge cases should come through unchanged. buildPoints, resetPoints and syncBounds take all four bounds entries from objectData, and minY stays at 75 below the surface line. In the splash code, typeId 3011 still forces -5. Sand still has a zero coefficient, so only a typeId 3011 subject makes it splash.

Tests should pin down several things. A surface at posY 100 with bounds[1] of 0 gives minY 175. A lava-mode or hot surface loads lava_texture. The applyPhysics attribute parses with Boolean.parseBoolean and defaults to off. A subject with typeId 3011 pushes the nearest point by -5, and indexes out of range are clamped. onPositionChanged calls reinsertEntity. Drawing one frame through a PolygonSpriteBatch should produce the wave and flat quads without errors.